After LevelWaveDrawable draws itself, its clipping stays applied to the canvas, so anything drawn on that canvas afterwards (other drawables, views, overlays) gets wrongly clipped or disappears. The drawable should leave the canvas's clip as it found it after drawing.

The draw method renders in two passes over the bounds. The first pass covers the part up to the level, computed as bounds.left plus the width scaled by level over 10000, and uses the gradient. The second pass covers the rest without it. Each pass sets clipRect from the bounds and clips the canvas before drawing wavePath with maskPaint. Nothing undoes those clips, so when draw returns the canvas is still clipped to the last pass's rectangle. Any later drawing by the caller is affected.

The fix is to save the canvas before the loop and restore it after. One save/restore pair around the whole loop is enough because restore undoes every clip made since the matching save. I should check the loop body: if the second pass is meant to clip independently of the first, I need to make sure the two clips don't intersect, and if they would, save and restore per pass. A test should draw a shape on the canvas after draw and check it isn't clipped.